When several messages are sent through the socket client in quick succession, some never reach the server: a later send overwrites an earlier one before the writer thread gets to it. Every buffer handed to the writer should be written out, once and in order.

Right now `SocketWriter.enqueue` stores the buffer in the single `inBuffer` field and calls `notify()`, while `run()` loops on `wait()` and then writes whatever `inBuffer` holds. If two `enqueue` calls arrive before the writer wakes, or while it is still busy writing and flushing, the first buffer is overwritten and lost. There is also a missed-signal problem: a `notify()` that fires while the writer isn't waiting is simply dropped, so a buffer can sit unsent until the next enqueue. A plain single slot can't express "more than one pending write", so I'll keep a FIFO `LinkedList<byte[]>` guarded by the same monitor, append in `enqueue`, and pop from the front in `run`.

The wait has to become a loop on the queue being empty while `socket.running` is true. That handles spurious wakeups and lost notifies. When the socket stops with nothing queued, the loop `continue`s and the outer `running` check ends it. `inBuffer` stays as the holder for the current item, so the existing null check on `socket.output`, the write and the flush work as before. Whatever shuts the socket down probably needs to notify the writer so it doesn't stay parked in `wait()`; I'll check that path. A test should enqueue several buffers back-to-back and assert that all of them arrive intact and in order.